A path-match predicate that joins a side with an untyped edge (written `-->`) to a side with a typed edge, using OR or `&&`, does not match as it should. The untyped side should accept every edge type, and an AND should still be narrowed by its typed side.

I think the predicate probably gathers the edge types named across its sides and uses them to limit which edges navigation follows. That works when every side names a type. When one side is `-->`, its lack of a type seems to be dropped, so only the typed side's edges are tried. From b, "[Person]-->[Person] OR [Person]-[Likes]->[Company]" should give both b-c and b-x. The untyped OR side alone accepts any edge, so the type limit has to open up to all edges, not stay at the union of the named types.

For `&&` the rule is the reverse. "[Person]-->[] && [Person]-[Knows]->[]" must still give only b-c. The typed side narrows the result, and the untyped side must not widen it. The tests need to pin down both cases from b with `Guide.SIMPLE_BREADTH_FIRST`, next to the existing either/and checks, which must keep passing.